The BlueBuy vending-machine flow skips a step. As soon as a machine connects, the screen jumps straight to a payment dialog, so the user never gets to pick a product. Payment failures show a dialog whose buttons do nothing, and after an error the flow stays open. The feature also does not build as it stands. The flow should go like this: connect, show the machine's products, send the chosen product to the machine, then show the payment request with working cancel and pay actions. Success should close the flow, and an error should show its message and then close.

Right now `initialize` subscribes to `connectedVendingMachine`. On each emission it hides progress and raises a `DialogNavigationRequest` built by `BCUiBluebuyPaymentData.toDialogModel(it, context)` from the connection itself. So the payment dialog is shown before the machine has asked for any amount. The second subscription listens to `chooseProductViewEvent` and reacts to `ChooseProductViewEventOnSuccess` by finishing and to `ChooseProductViewEventOnFailure` by showing the payment dialog with two empty lambdas. Those empty lambdas are why the buttons do nothing. The code also calls `navigationRequestImpl.finish()` without importing the `finish` extension. The fragment calls `initialize(machineId = ...)` although the parameter is `machineName`, so the module probably does not compile at all.

The root problem is that one event stream carries two concerns. The product screen's events should only say which product the user picked. The payment request and its outcome come from the machine through the repository. I plan to keep `chooseProductViewEvent` for `ChooseProductViewEventOnSelected` only. When that arrives, I show progress and launch `blueBuyRepository.didSelectProduct(product)` in `viewModelScope`. The machine-side events go on `notificationRepository.bluebuyViewEvent`. A `when` there maps a payment request to the payment dialog, success to `finish()`, and an error to an error dialog whose action calls `finish()`. Any of these events hides progress. I could patch the failure branch to pass real callbacks, but that keeps the payment dialog hanging off the product screen's events, which is the coupling that caused the mess.

The connection handler now navigates with `ChooseProductNavigationRequest(machine)` instead of opening a dialog. The emission wraps the machine in `it.value`, and I only navigate when it is non-null. A null value, probably a disconnect or an empty initial state, then causes no navigation. It still hides progress, which seems right.

For the payment dialog, I want a model that builds itself from the payment data. It should use the merchant as the title and the formatted amount as the message, falling back to "EUR" when there is no currency code. The cancel and continue buttons should invoke `cancelledAction` and `confirmedAction`, so the repository drives the payment. That goes in the models package as a `toDialogModel(context)` extension. It sits next to the presentation `toDialogModel`, which I keep using for the error dialog.

Other pieces need to change with this. The scan call becomes `startScanForVendingMachines(machineName ?: "")`, so a missing name turns into an empty string. Whether the repository treats an empty string as "any machine" still needs a look. In `ChooseProductViewModel`, the currency is built with `currencyCode` and `products` falls back to an empty list when the machine has none. The fragment passes `machineName` and calls `isDarkMode()` as a function.

Tests should pin these behaviours down:
- A connected machine raises a product-chooser navigation.
- A null value does not navigate.
- A selected product turns progress on and reaches `didSelectProduct` with that product.
- A payment request raises a dialog whose cancel and continue actions call the payment data's callbacks.
- Success finishes the flow.
- An error raises a dialog, and triggering its action finishes the flow.
- A null machine name scans with "".
- `ChooseProductViewModel` returns an empty product list and the "EUR" fallback when the machine has no products and no currency.